In the column-decorating loops of TGridViewer, each TGridColumn is cast into a throwaway local named temp that is used only once before being passed to decorateColumn. This adds noise and, in one loop, odd indentation. The wanted outcome is tidier code with identical behaviour.

There are two loops over columns. Each checks with instanceof whether an entry is a TGridColumn or a GridColumnGroup. In the TGridColumn branch, the code casts the object into a local called temp and then immediately calls decorateColumn(temp). The local does nothing: no other statement reads it, and its name says nothing. In the first loop it is also badly indented and followed by a blank line. I will pass the cast expression straight to decorateColumn. I considered keeping the local and renaming it. That would still leave two lines where one is enough, so I am dropping it.

The instanceof guard still protects each cast, so there is no new way for a cast to fail. The GridColumnGroup branches keep their own local group because it is used more than once, and I am not changing them. The same kind of inlining is being done elsewhere, in a cell editing support class and in a dialog-opening composite. No test should notice any difference. At most, an existing test that decorates a mix of columns and groups should pass unchanged.